The class that resolves a line's properties through its own set, its parents' and the defaults is named ColorFormat and lives in the color package. The name misdescribes what it does and confuses readers of the line-painting and chart code. It should be named and placed after what it actually models.

The class in properties2.color called ColorFormat wraps a LineFormat, keeps a parent link, and falls back to defaults for fill, width, caps, joins, dash and arrows. That makes it an inherited line format, not a colour. LinePainter.applyLine takes one and reads getColorMap() from it to decide whether the stroke is drawn transparent. I will rename it to InheritedLineFormat and move it into properties2, next to LineFormat, ColorMap and LineStyleConstants. Then its own imports of those siblings are no longer needed.

This is a pure rename, so I am not changing any behaviour. Every caller needs its import and its types updated. That covers LinePainter, FrameRenderer, ShapeRenderer.applyStroke, the ColorRef.resolve hierarchy, and the chart axis and series getters. Other users of the old name probably exist too and need a search. A full build is the real test here, and I will check that painting still treats a null or NoFill map as transparent.